When a user under a penalty uploads a face photo, the notice says the upload needs more keys, 2 in the penalty case, but only one key is actually taken. The key count charged must match what the notice promised, so penalised users pay the stated price.

Right now, after a successful face upload, FaceViewModel always publishes a PlusTransactionEvent of -1 against the user's keycnt path, whatever App.banUser holds. The upload prompt already tells a penalised user that 2 keys are required, so the spend and the notice disagree. I want the amount to come from the same place as the notice. That is probably the keyCnt extension in the util package, applied to banUser.created, so the charge follows whatever penalty level the notice reflects. I prefer that to hard-coding a second number here, which could drift from the message. When banUser or its created timestamp is null, the charge falls back to 1, so unpenalised users pay as before.

A test should set App.banUser with a created time an hour ahead and start with keycnt 5. It should check that the prompt names 2 keys, finish the upload, and assert that 3 keys remain. The test teardown must also reset App.banUser so the state doesn't leak into other tests.